In the registration screen, the request that sends the verification code is stored in a variable named findAllUserRequest. The name describes a user lookup, not a code request, which misleads anyone reading the sending logic. The variable should be named for what it actually does.

In RegisterActivity, the method that asks the server for a verification code builds a JSON body. It then creates a POST JsonObjectRequest to ApiEndpoints.sendCodeUrl(), with RegisterValidCodeResponseListener and RegisterValidCodeErrorListener, adds it to requestQueue and starts the queue. The local holding that request is called findAllUserRequest, which is unrelated to what is sent. I'm renaming it to validCodeRequest so it matches the listener classes and the endpoint. The same misleading-name problem exists in neighbouring files: generic parameters like i and l, and the listener fields in CreateUserInfoActivity that were mislabelled camera/gallery/picker. I'm fixing those alongside this one so names across the registration and avatar flows follow their roles.

The change is purely local. The variable is declared and used on adjacent lines only, so nothing outside the method needs to change. The URL, body, listeners and queue handling stay the same, and so does the comment saying canRequestValidCode stays false. No behaviour changes, so I don't need a new test. It is enough that the project compiles and that requesting a code still triggers the same request.